The activity tile holder keeps its picture view in a field named just `iv`, which says nothing about what it shows. Across the list view holders such bare names make binding code hard to read. The field should be named for the image it displays, and behaviour should stay the same.

HomeActiveViewHolder looks up `home_active_item_iv` into a field called `iv`. It then passes that field to BitmapUtils.DisplayImageResource together with `data.getPic()`. The name hides the fact that this view holds the activity's picture. Next to `nameTv`, `desc1Tv` and `desc2Tv` it is the only field without a role. The sibling holders are getting the same cleanup. PrizesViewHolder and CupRankViewHolder turn their medal `iv` into `rankIv`, CupRankViewHolder already calls its logo view `picIv`, and MessItemViewHolder and ChargeViewHolder rename `top`, `fl` and `ll`.

Here I rename the field to `picIv`, which matches the `picIv` convention CupRankViewHolder already uses for the same kind of view. The field is private, so only its assignment in the constructor and its use in `setData` need to change. I leave the view id and the layout alone. There is no logic change, so nothing new needs a test. Compiling is the real check that no `iv` reference is left, and the tile should still load its picture as before.